In the feed stream, items from different days can end up without their date header, because some dates look identical to the header check (for example January 11 and November 1 of the same year). The banner also gets an extra top spacing added to its height where it should not. The same banner fix is needed in the style-buy list, and clearing images should build cleanly.

The date check builds its key by gluing year, month and day together with no separator, so 2015/1/11 and 2015/11/1 both become "2015111". Once one of them is in dateCache, the other is treated as already seen and its header is wrongly dropped. Putting a "-" between the parts makes every key unique; the add and the contains call must use the same format. A test should feed two such colliding dates and expect both to return false on first sight. For the banner, the space_30px offset is added to bannerHeight in the outer check, which also runs when the inner sizing branch was skipped. I want the extra height only where the height is being computed in that branch, under the same feedTagCover == null and itemCountPerPage < 4 condition, while the top padding on the viewPager stays in the outer check. StyleBuyAdapter has the same logic and gets the same fix.

The image view probably has more than one setImageURI overload, so passing a bare null is ambiguous to the compiler. Casting to Uri picks the intended overload without changing behaviour. The same cast is needed in the other adapters and activities that clear images this way.